The loading dialog shown while a command is waiting on the key box stays on screen after the box has answered. It only goes away when the box disconnects. It should close as soon as a reply comes, so that pairing and other flows don't leave a spinner stuck over the screen.

Right now `handleMessage` in `BaseDeviceHandler` cancels `loadingDialog` in one case only: the message is `KeyBoxLink.MSG_CONNECTION` with `arg1` equal to `STATE_DISCONNECTED`. That covers a box that vanishes without answering. It misses the normal path, where a `KeyBoxLink.MSG_RESPONSE` arrives and the dialog just keeps showing.

I'll fold both cases into one condition: a response, or a disconnect. I keep the existing null and `isShowing()` guards so the cancel is harmless when no dialog is up. I'd rather do this in the base handler than have every subclass dismiss the dialog itself. Subclasses that override `handleMessage` probably still call super, but I should check that they do.

Tests should assert that no `ProgressDialog` is still showing after pairing finishes and after a password change. Learning a key into an occupied slot set should also still leave the box's keys correct.